The contribute screens that pick a material and seek the preview to it have drifted apart. The material-lock screen dispatches one "select" action creator, while the description screen uses a differently named one. Each screen also gets the one-frame seek offset from a different helper in a different package. The naming is inconsistent and a shared API is being renamed underneath them, so the screens need to move together onto a single preview-change action and a single frame-duration source. Behaviour must stay exactly as it is: pause playback, then seek just inside the material.

Today, when a video item is selected in the material-lock screen, `onItemSelected` dispatches `createMaterialSelectChangeAction(data)` and then `ChangePlayerStatusAction(false)`. It then calls `templatePreviewViewModel.updateProgress` with `data.startTime` plus half of `data.duration` when `hasTransition` is set, plus `getFrameDurationUs()`. That last function is imported from `com.app.videocut.base.edit.timeline`. The description screen does the same job with `createMaterialSelectedChangeAction`, and it imports its `getFrameDurationUs` from a different package. Two near-identical action names and two frame-duration helpers are the problem. The shared code is being consolidated, and this screen has to follow it.

The fix is to point this fragment at `createMaterialPreviewChangeAction`, which the description screen also adopts. For the frame offset, I read `frameDurationUs` as a property from the `timeline` package rather than calling a function. I am not adding a local alias or keeping the old imports. Other call sites in the module are being renamed in the same sweep, so leaving the old names here would probably stop compiling once the old creators and helper are gone. The seek arithmetic and the comment's worked example stay unchanged: 2,000,000 us start plus 500,000 us half duration plus one frame. The dispatch order also stays: the preview action first, then pause.

I still need to check that `createMaterialPreviewChangeAction` accepts a `TemplateMaterialModel` and produces the same state change the old select creator did. The lock screen and the description screen must end up marking the same material as previewed. I also need to check that `frameDurationUs` has the same value as the old helper, because the seek relies on landing one frame past the boundary. A test should pin the progress passed to `updateProgress` for a material with and without a transition. It should also check that the preview action is dispatched with the selected model before playback is paused.